The VIP purchase screen has no server support. The client cannot fetch the page's packages, pay ways, benefits, gifts and agreement address. After billing succeeds it cannot ask the server to grant the paid package to the account. Users who pay should actually receive VIP, along with any gifts.

BookApi already wraps each server call the same way: build a JSONObject of parameters, send it through post to a path such as "user/center", and hand the reply to a bean's parseJSON. Nothing covers VIP yet. The new presenter needs two calls. One loads the purchase page's info when the screen opens. The other runs from the billing listener's onSuccess, telling the server which package was paid and by which pay way so it can grant it. I am adding getVipOpenInfo posting to "vip/info" and openVip posting packageId and payWay to "vip/open". Both follow the existing pattern of throwing IOException and JSONException, so callers handle failures themselves.

Parsing stays in the beans. Each one reads its own "pri" object and tolerates a missing one, because the status and message live in PublicBean. That means the API methods simply return the bean. The presenter checks publicBean for status "0" before using the info. A test should pin down that openVip sends both keys to "vip/open", and that a reply without "pri" still yields a bean rather than an exception.